The splash screen can crash when its ad image finishes loading, or fails to load, after the user has already left the splash. By then the screen's message handler has been cleared, and the late callback still touches it. A late result should simply be ignored.

The ad image loads asynchronously through a CustomTarget. In onResourceReady it shows clAdv and lays out the ad, and in onLoadFailed it calls handler.removeCallbacksAndMessages(null) and then handler.sendEmptyMessage(1) to jump straight to the main page. Elsewhere in the activity, handler is probably set to null once the splash is done, for example on teardown or when navigating away. A Glide result that arrives after that point dereferences a null handler and crashes. In the success path it would also fiddle with views on a screen that is going away.

The smallest fix is to return early from both callbacks when handler is null, using that null as the signal that the splash is over. I could cancel the Glide request when the activity tears down instead. That is cleaner, but it needs a look at where handler is nulled and it does not cover a callback that is already queued. A test should complete the load, both success and failure, after handler is null and expect no crash and no further navigation.